Two status messages in the root-permission setup flow are hard-coded English in the view-model code: the root-shell failure message (it includes the exit code) and the "not granted yet" notice. They can't be translated, so non-English users see them in English. Both should come from localizable string resources like the rest of the setup UI.

Right now `RootPermissionViewModel` builds the root-failure message by interpolating `exit` into a literal. `exit` is the shell's exit code, or -1 if running the command throws, and the message is set only when `exit != 0`. `AppInfoTask` sets a literal "WRITE_SECURE_SETTINGS is not granted yet." when `info?.granted` isn't true. The setup screens already use `stringResource` with `R`, so these two are the odd ones out. I'll import `dev.elvador.hecate.R`. For the failure I'll call `context.getString(R.string.setup_root_failed, exit)` so the exit code goes through a format argument and translators can move it. For the other I'll use `controller.context.getString(R.string.setup_not_granted)`. The view models hold a `Context`, so I resolve the text at the point of update and don't change the state's type.

The two resource entries still need to be added to the strings file. `setup_root_failed` needs an integer placeholder, because a mismatch there only fails at runtime. I also need to check that `controller.context` is reachable from `AppInfoTask`. A test should check that a non-zero exit, including -1, produces the formatted resource text with the code and sets `rootFailed`, and that the not-granted branch shows the resource text.